The startup and mail tests only cover sessions whose tokens are still valid. Nothing checks what happens when the access token runs out while the user is signed in, or when the server refuses the refresh token. Users should not notice an expired access token: the app should get new tokens on its own and the inbox should still load. If the refresh token is refused, the account should be marked as expired, and the next app start should open the login screen in expired-login mode, not fail silently or loop. Both paths need end-to-end coverage against the stub server.

The existing tests sign in through a helper, open activities with Robolectric, and poll with waitFor until views such as the module shortcut tiles settle. AuthManager is the place to read tokens (loadPromptToken) and the login state (getLoginStatus, whose result has a status field holding a LoginState.LoginStatus). SplashActivity starts LoginActivity with a "loginMode" extra, and LoginMode.EXPIRED_LOGIN is one of the modes. What has no coverage is the token lifecycle after sign-in. For that, the stub server has to be able to invalidate tokens for one account. Probably two operations are needed: one that expires only the access tokens, and one that ends the sessions so the refresh token is rejected as well. Those have to be added to the server side in other files.

For the refresh case, I read the stored token before doing anything. Then I deliver a mail with a unique subject, using a UUID so that mail from earlier tests cannot match. Then I expire the access tokens and open EmailActivity. The inbox only counts as loaded once that subject is visible. The RecyclerView has view holders only for the rows that are laid out, so I walk the adapter positions and scroll to any position whose holder is still null, then look again on the next poll. I don't want to depend on which view ID shows the subject, so a small helper collects every TextView's text under a row. After the mail shows, both the access token and the refresh token must differ from the ones read before. That proves a real refresh with rotation happened, not that the old token was reused.

For the refused case, I end the sessions and open EmailActivity so that a request triggers a refresh attempt. The refresh runs asynchronously, so I wait until getLoginStatus reports EXPIRED before starting SplashActivity. Otherwise the splash could still see a valid-looking session. The test then requires that the started LoginActivity carries EXPIRED_LOGIN as its loginMode. That covers both the marking and how it is used at the next start.

Both tests depend on the app's refresh path persisting the new tokens and setting the EXPIRED status. If either is missing, the app-side behavior has to be fixed too, and that still needs a look. The tests only need imports for TextView, RecyclerView, AuthManager, LoginState and assertNotEquals.